The deferred-call dispatcher still takes its click and selection callbacks, and its two scaffold content slots, as the project's own single-method callback types. The composable lambdas that build these calls now pass Kotlin's standard function types (Function1, Function3) instead. A standard Kotlin lambda therefore cannot be handed to the dispatcher's constructors, and a mismatched instance would fail a cast when the dispatch runs. The dispatcher's constructors and its dispatch branches should accept and forward Kotlin's standard function types, so that callers and callees agree on one callback type throughout.

TaskDispatcher holds one deferred call. The dispatchId picks a branch in the dispatch switch, and the four Object fields (target, payload, source, callback) carry the arguments. These are cast back to concrete types only at the call site. Today the constructors that take a callback declare it as ItemClickCallback. The branches that forward to NodeStates.render, LifecycleHelper.bind, AppUtils.showMessage, LocationShareHelpers.DurationOptions and PermissionPromptUi.collectPermissionState cast the callback field to ItemClickCallback. The NodeStates.render branch also casts payload and source to it. The branch that calls ScaffoldUtils.renderScaffold casts source and callback to ComposableFunction3.

The surrounding lambda classes are moving to Kotlin's standard types. EditPayloadSheetContent and PickerContentLambda now implement Function3, not ComposableFunction3. Their constructors take Function1, Function2 and Function3, and ComposeStepLambda casts its title to Function1. Once a Function3 instance reaches TaskDispatcher's source or callback field, the old ComposableFunction3 cast fails with a ClassCastException at dispatch time, not at compile time. The fields are plain Object, so the compiler cannot catch the mismatch. The same holds for a Function1 landing where ItemClickCallback is expected. The fix is to type the three callback-taking constructors with Function1 and to change every cast in the affected branches to Function1 or Function3.

I could wrap incoming Kotlin lambdas in small adapters that implement the old interfaces. That would keep TaskDispatcher untouched. But it adds an allocation per deferred call in composition code, and it creates a second, parallel set of callback types that every future caller must convert between. It is also exactly the split the rest of the codebase is removing. Using the standard types directly keeps one vocabulary. Callers then pass lambdas straight through, and the instance the callee receives is the one the caller built.

The receiving methods have to agree. NodeStates.render, LifecycleHelper.bind, AppUtils.showMessage, LocationShareHelpers.DurationOptions, PermissionPromptUi.collectPermissionState and ScaffoldUtils.renderScaffold probably need their parameter types changed to Function1 or Function3 in step. Otherwise the new casts will not compile against them. Each one still needs a look. I also need to check every place that constructs a TaskDispatcher with one of these ids, so that what it stores is really a Kotlin function. Supplier3, ValueSource2 and the other argument types are not part of this change and stay as they are. The arity matters too. The scaffold slots are three-argument functions, and the click and selection callbacks take one argument. A wrong arity would only show up as another runtime cast failure.

Nothing else in the dispatch logic should move. The dispatchId-to-field layout, including the swapped target and payload order that the permission branch relies on, stays the same. So do the changed-flag mask arithmetic and the xeg.a return. It is just the declared and cast types that change, so the stored objects and the order of arguments are unaffected. One detail in the DurationIdentifier constructor is worth keeping: the modifier goes into target, matching its dispatch branch. I should leave that as is.

A test should build a TaskDispatcher for each affected id, using plain Kotlin lambdas of the right arity. It should run the dispatch and assert that no ClassCastException occurs. It should also check that the callee receives the very same function instances that were passed to the constructor, in the expected parameter positions. For the scaffold branch, both Function3 slots should be checked. For the render branch, all three Function1 arguments should be checked, since that branch casts payload and source as well as callback.